In the group member list, every member holding a role shows the same key mark, and nothing says what the role is. The owner and a moderator look alike, and a plain member's row carries no word at all, so a viewer cannot tell who runs the group or who they may act on. Each row should name the member's role (Owner, Moderator or Member) and mark the owner with a gold key and a moderator with a silver one, as the group brief already does. A member's row should show no key. When someone is promoted to moderator, their row should update to match.

Right now GroupMemberItem binds the avatar and name, and then shows imgKey whenever getRole() is above zero. It never sets the key's image, so whatever drawable the layout gives it is used for every role. Role 3, a plain member, is above zero, so plain members probably get the key too. The role word is not shown anywhere on the row. The member-sheet logic further down already reads roles as 1 for owner and 2 for moderator, so the key check is the odd one out.

The fix is to read the role once. Roles 1 and 2 show the key, with the image set to ic_key_gold for 1 and ic_key_silver for 2. Any other value hides the key. Then a role TextView, txtRole, is filled from string resources: group_role_owner, group_role_moderator, and group_role_member for everything else. That last branch means an unexpected value such as 0 reads as Member, which seems the sensible default. Setting the image on every bind, rather than only toggling visibility, matters because RecyclerView reuses rows. A row that showed a gold key can later hold a moderator. The layout needs the new txtRole view and the two key drawables, and the three role strings need adding too. I'll have to check those resources exist or add them. I'll also need to import the app's R class into the item view.

In GroupMemberActivityTest I'll pin down the visible result. Lan Anh's row reads Owner and its key is shown. Minh Quan's row reads Member and has no key shown. After the promotion, the test already waits until the adapter holds u2 with role 2. From there it should wait for Minh Quan's row text to become Moderator, since the rebind may lag, and then assert the key is shown. That covers the stale-row case through a real update rather than only the first bind.